The product detail SKU spec types are being consolidated, and SpecItem in the detail package no longer fits. The attribute type is now SpecAttr, and the spec-select dialog and the detail events already use it. The spec label adapter still targets the old type. It should bind SpecAttr so the SPU label group compiles and keeps showing and selecting attributes as before.

SpecLabelAdapter implements LabelAdapter<SpecItem> from com.telmeno.store.ui.detail. Its bind, createView and the KDoc on clearSelection all refer to SpecItem. bind sets the label text from data.name and takes the selection from the data each time the view is bound. clearSelection and the other selection hook do nothing on purpose, because selection state belongs to the data. The SPU select provider now passes state.attrs, typed as SpecAttr, into the label group and casts clicked beans to SpecAttr. SpuChanged also carries a SpecAttr, so this adapter's generic type has to follow.

I'm only retyping it: LabelAdapter<SpecAttr>, the bind and createView signatures, and the KDoc mention. Behaviour stays the same. That covers the name text, selection driven by isSelected, the no-op clear hooks, and the cached-view reuse rule that drops a cached view that still has a parent. This assumes SpecAttr exposes name and isSelected just as SpecItem did, which I still need to confirm. A label-group test should check that each SpecAttr shows its name and selected state, and that a selection refresh re-reads isSelected rather than keeping view-local state.